On the registration screen, a server reply of 1001 to the resend-code step should ask the user for the picture captcha, as login does, rather than only showing an error. The progress indicator should show on the action bar item. The resend task must also keep compiling against the activity's current member names.

Today ResendCodeTask drives RegistActivity through a static setLoading helper and the fields submitButton and countdownButton. On code 1001 it calls showErrorDialog, which only reports the message and gives the user no way to enter a captcha. The activity is probably moving to the login screen's pattern: an instance method that shows progress on the menu item, and a captcha dialog. So I point the task at setRefreshActionButtonState, registCommitBtn, resendBtn and showCaptchaDialog. I keep the logic as it is rather than adding wrappers under the old names, because two names for one button would only confuse things.

The branches stay the same. The submit button is re-enabled on every outcome. The resend button is re-enabled on 1001 and on any other non-1000 code. On 1000 a new 60000 ms ResendCountDownTimer keeps the resend button disabled. VerifyCodeTask, RegistSubmitTask and ResendCountDownTimer need the same renames, and VerifyCodeTask also switches from setStep to showStep. A test should pin down that 1001 opens the captcha dialog, that other failures show errorView, and that the resend button's clickable state follows each branch.